The campus navigation search list only shows the clear-history button. Place and keyword rows never get built. Picking a place only stores it in a shared static field, and the search screen stays open. Searching for a campus location should list the matching results. Tapping a place should hand it back to the screen that opened the search and close the search, so navigation can go on.

Right now `onCreateViewHolder` in the search list adapter builds a holder only for view type 0, which is the clear-history button, and returns null for every other type. RecyclerView can't work with a null holder, so place and keyword rows never show up. The fix is to build a `Viewholder` from `R.layout.item_navigation_search` for every other type. That matches the split the bind code already makes on `data.getType()`. I'll update the comment to say that too.

When a place is clicked, the handler only assigns `CampusNavigationSearchActivity.mBean`. That field is static, so the last pick is shared by every instance of the activity, and nothing tells the caller or closes the screen. I'll keep that assignment so anything that still reads it keeps working. I'll also call `mActivity.setResult(Activity.RESULT_OK, …)` with the bean under the extra "locationBean", then `finish()`. That way the opening screen, probably the map, gets the pick through its activity result and not through the shared field. The map side that reads "locationBean" still needs a check. The bean also has to go into an Intent extra, so its Parcelable/Serializable support needs checking too. A test should search, confirm the place rows appear, tap one, and assert that the result is OK, that it carries the bean, and that the search activity is finishing.